The audio cache service mishandles downloads in a few paths. A download request that ends early, because the file is already cached, storage is not writable or the arguments are missing, leaves the foreground notification running because its count is never ended. Downloads that finish after the service has switched to another cache file can fire autoplay and the DOWNLOADED broadcast twice. A failed download from the old file can probably also leave its URI stuck as pending. Each download should be announced once, and the foreground state should end once all work is done.

In startDownload the foreground notification is shown and counted before the argument checks. Three returns start no download and never call onDownloadFinished: missing cache or URI, the already-in-cache branch that broadcasts ALREADY_IN_CACHE, and the storage-not-writable return. Each of these raises the count and nothing lowers it, so the service stays in the foreground. The fix is to call onDownloadFinished on each of those returns. A single decrement at the top would not fit, because the normal path hands the count to the downloader. The download-of-a-cached-file test should then check isForegroundStopped right after the ALREADY_IN_CACHE broadcast.

The harder case is the receiver for FileDownloader's DOWNLOADED broadcast when the download belongs to a cache file that is no longer current. For that case the receiver starts an updater that writes the item into its own file, and that updater already fires the autoplay PendingIntent and broadcasts DOWNLOADED. The receiver also does both itself, so listeners hear the download twice. I want to compute updaterAnnounces as not isCurrent with a non-empty actionCacheFilename, and skip the receiver's autoplay and broadcastDownloaded in that case. I will still update status, remove the pending entry and call onDownloadFinished. Moving the announcement out of the updater instead would mean the receiver has to know the old file's state, which it does not.

The error path needs the same care. When a download for the old file fails, the URI is probably left pending in the current service. A later request for the same URI would then hit the isPending early return and never run. The receiver's error branch should clear the pending entry and end the foreground count when the URI is pending. I still need to look at exactly what that branch does for an old-file item.

The existing switch test becomes a broader one. It queues three downloads before the switch: held.mp3 with autoplay and an autoplay intent, page.mp3 which is served as HTML and fails, and late.mp3. In the new file held.mp3 is marked QUEUED so that hasItem matches there too. After all three downloaders run, the test expects exactly two DOWNLOADED broadcasts, a single test.AUTOPLAY broadcast, the service out of the foreground, and a fresh request for page.mp3 that actually runs and ends in ERROR. I will also extend the HTML-page test so the ERROR broadcast carries the URI in EXTRA_FILE and an EXTRA_ERROR_MESSAGE mentioning text/html.